The view binding classes for the main layouts do not agree on where their resource IDs come from. Each one imports its own AppResources holder, and these live in different packages: mainres, s7, res, resources. Some use Layout/Id naming and others use layout/id. For the broadcast message list binding, that means its layout and ID references depend on a holder that no other binding shares. I want every binding, this one included, to read its layout and view IDs from the app's standard generated R class under com.dalroria.box, so the bindings stay consistent with the rest of the app's resources.

MainActivityBroadCaseMsgListBinding currently resolves everything through mainres.AppResources. inflate passes AppResources.Layout.main_activity_broad_case_msg_list to the inflater, with attachToParent handled separately. bind then runs nine lookups in a fixed order inside the missingId block: back, btn_del, ll_edit, refresh, rl_title, rv, tv_edit, tv_title, v_select. Each one assigns AppResources.Id.<name> to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure reports that id. The problem is the source of those constants. Sibling bindings use s7.AppResources with lowercase layout/id nested classes, or res.AppResources, or resources.AppResources. These holders differ in package and in casing, and it is unclear whether they stay in step with the actual resource table. The ids these bindings pass to findChildViewById should come from the app's standard generated R.

I am swapping the import for com.dalroria.box.R and moving each reference to the matching R.layout or R.id field. I am not adding yet another shared holder class or reconciling the existing ones. That would leave an extra layer that can drift from R. The resource names in this file (main_activity_broad_case_msg_list, back, btn_del, ll_edit, refresh, rl_title, rv, tv_edit, tv_title, v_select) map one to one onto R fields. So the control flow, lookup order, field types, and the ClassCastException behaviour noted for refresh all stay exactly as they are.

The same swap is needed in the personal message list binding, both dialog bindings (teenage and privacy), and the recommend-list title binding. There are probably more bindings beyond those. Once nothing imports them, the various AppResources classes may become dead. Whether they can be deleted still needs a look. I also need to confirm that R actually declares every one of these ids and the layout. tv_title is shared across several layouts, but lookups are scoped to each root, so sharing one R.id.tv_title is fine.

A test should inflate main_activity_broad_case_msg_list through MainActivityBroadCaseMsgListBinding.inflate and check that all nine fields are non-null. It should also check that inflating with attachToParent true adds the root to the parent. A second case should bind a root that lacks, say, btn_del and assert that the NullPointerException names btn_del. That pins the lookup order and the id-to-name resolution against R.